Several fields in the menu and canvas code carry names that do not match what they hold. The main menu sits in a field called highscoreScreen, the level list is called confirmItems, and the highscore list is called secondaryItems. Readers and test writers are misled by this. The names should describe what each field holds, with no change in behaviour.

Today the menu built in updateSplash is stored in GameCanvas.highscoreScreen, even though it is the main menu that every later dialog and hint uses. The list of three level choices is named confirmItems, and the pair of highscore entries is named secondaryItems. isYesNo really decides whether online rankings are shown. The hint flags are misnamed too: musicOn gates the level-0 hint and vibrateOn gates the level-4 hint. These are pure renames. I am choosing honest names over adding comments, because comments already had to explain the mismatch.

The rename runs through Game, GameScreen, GameCanvas and the test helpers. In this test class, the transition test should use menuScreen-side levelItems, and the ranking test should take its menu from GameCanvas.menuScreen. The existing assertions stay as they are. If they still pass, that pins down that behaviour did not change. Any other references to the old names probably still need a search across the project.